When the workbench shuts down while no workbench window is active, the preShutdown handler in InternalProjectWorkbenchListener fails. This can happen if the window is minimized or focus has moved elsewhere, and the failure can disrupt shutdown. Shutdown should always complete cleanly. Editors registered for the internal project should still be closed when a window exists to look them up in, and skipped quietly when none does.

Today preShutdown, whenever myProject is set, chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() with no null checks. getActiveWorkbenchWindow returns null when no window has focus, which is common during shutdown. That gives a NullPointerException before we ever reach the loop over editorIds. getActivePage can also return null, and the loop calls workbenchPage.findEditors without checking for that.

My plan is to fall back to the first window from the workbench passed in, guarded by getWorkbenchWindowCount() > 0, when there is no active window. I'll read the page only when a window exists, and make the loop condition also require a non-null page, so we skip the closing and carry on to return. I'd rather pick a fallback window than bail out, so editors still get closed in the usual single-window setup. I'm not looping over every window: that would widen behaviour, and the comment says other windows aren't looked up. I'll update that comment to mention the fallback. Tests should cover no active window with windows present (editors are closed), no windows at all, and an active window with a null page (no exception).